In the current-class info popup, a failed recorded-video playback leaves the progress indicator on screen with no way out. Each time class content is reloaded, a new web view replaces the old one, which is dropped without being destroyed, so resources pile up.

When `playRecordVideo(liveInfo)` throws, the catch block only prints the stack trace. Any progress the popup started showing for that load probably stays up, and the user sees an endless spinner. Calling `dismissProgress()` in that catch block closes it on the error path. I should still check that `dismissProgress` is harmless when nothing is showing.

For the web content, `webViewLayout.removeAllViews()` detaches earlier instances, but every load creates a fresh `MyWebViewForHome` held only in a local. Detaching a WebView does not release its native resources. I will keep the instance in a `webView` field, call `destroy()` on the previous one before creating the next, and then attach the new one. That keeps "one view in the layout" and frees the old one.

Reusing a single view was the other option, but re-adding the JavaScript interface and listeners on every load makes that messier. The `webView` field probably needs declaring, if it is not already declared, and it should likely be destroyed when the popup is dismissed. Tests should cover repeated loads leaving exactly one child, with the prior instance destroyed, and an exception in playback clearing the progress.